The suspend predicate passed to the sheet-state wait in this coroutine is built from a class with an opaque name, `l0_2`. That makes the flow hard to read and maintain. The class should have a descriptive name, and every reference to it should be updated consistently so behavior stays the same.

Inside the state machine of `g_2`, after resuming with the sheet state, the code wraps it via `da.k0_2(sheetState, 2)` and `w0.b_2.E`. It then builds a predicate by constructing `app.ui.l0_2(2, null, 2)` and hands it to `ob.c0_2.h` together with the continuation, returning `suspended` when that call suspends. The name `l0_2` says nothing about what the object is. Judging from the constructor shape and how it is used, it is probably a suspend lambda carrying an integer flag. I'm renaming it `FlagSuspendLambda` in `app.ui` rather than wrapping it or adding an alias, because a pure rename keeps the constructor arguments and call semantics identical.

The import and the construction site both switch to the new name. The arguments `(2, null, 2)` and the label handling stay untouched. Other files reference it too and need the same update, so I still need to check the class declaration and any remaining `l0_2` usages project-wide. Alongside this, a related change in `BackgroundLauncher` constructs `CallbackContinuation(callback, null, 1)` in place of `LoadingCoroutine(callback, 1)`. No new test logic is needed beyond compiling and confirming the sheet-wait path still suspends and resumes as before.